The ad adapters built on the shared wrapper base class (native, reward, splash) use mismatched names for the same pool, load and reset operations. The native adapter should follow one shared vocabulary, including its teardown method, so all ad types read alike and are easier to maintain.

Today obtainReadyData picks an adapter through findOrCreate, and addLoadListener registers through addListener, passing nativeAd and pendingListeners. Teardown is the public destroyNativeAd, which only calls nativeAd.destroy(). The reward and splash adapters and both outer wrappers are moving to obtain, load, tryObtain, obtainOrRun and resetLoadState, so the base class probably exposes those names now. I switch this adapter to obtain and load with the same arguments, and rename destroyNativeAd to destroy. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, which is the very problem.

Because destroyNativeAd is public, every caller has to move to destroy, and those call sites still need a look. I also need to check that the base class does not already declare a destroy with a different meaning, since this would then override it. Behaviour should stay the same. A test should confirm that obtainReadyData still returns data from the adapter chosen under the same pool flag, that addLoadListener still queues on pendingListeners, and that destroy still releases nativeAd.